UrlConfig defines two names for the same documents directory: DOCUMENTS_DIR, which is just an alias of documentsDir. It does the same for the camera directory with CAMERA_DIR and cameraDir. Code is split between the two spellings, which makes it harder to search and easy to get wrong. The duplicate uppercase aliases should go, and every caller should use one name per directory. Behaviour and paths must stay exactly the same.

In UrlConfig, DOCUMENTS_DIR is declared as documentsDir, and CAMERA_DIR as cameraDir, so each pair holds the same string. The download activity builds two paths from DOCUMENTS_DIR. One is the existing-file check before downloading. The other is the renamed target when a custom file name is given. isInsideDocumentsDir also reads DOCUMENTS_DIR for its canonical base. ImageDownloadPresenter builds its camera save file from CAMERA_DIR. I keep the lowercase fields because they are the primary definitions and the other path fields, such as recordDir, use the same style. Removing the aliases is better than keeping them deprecated, because a compile error will point at every caller I miss.

I switch each reference in this activity to UrlConfig.documentsDir, and the presenter to UrlConfig.cameraDir. Other callers of the removed names probably exist elsewhere and still need a search. The value is identical, so the containment check keeps its meaning: the canonical base, with a trailing separator ensured, must prefix the target. A test should pin down that a rename inside documentsDir is accepted. It should also check that a name escaping the directory with ".." leaves targetPath unchanged, and that an already-present file is still detected.